The get-code click in the login screen lives only inside an anonymous click listener, so nothing outside the activity can trigger that same behaviour. TheaterClickListener's login branch, for the kind that targets LoginActivity, is currently empty, so a click routed through it does nothing. I want that path to run exactly the same validation and code request as tapping the get-code button: the empty-phone message, the wrong-length message, the privacy-agreement dialog, and then the SMS request.

Today the whole get-code flow sits in the lambda given to binding.tvGetCode.setOnClickListener. It runs its checks in order. First, if loginPhone is empty, it toasts "手机号不能为空". Next, if the trimmed text is not 11 characters long, it toasts "请先输入正确的手机号". Then, if checkBtn is not selected, it shows LoginCheckPrivacyDialog, whose onConfirm selects checkBtn and calls requestSmsCode only while tvGetCode is still enabled. If all checks pass, it calls requestSmsCode directly. Because the logic is anonymous, TheaterClickListener's LoginActivity branch has nothing to call, and it just casts the owner and stops.

I'll move the body, unchanged, into a public method on the activity, onLoginClick. The button listener then calls onLoginClick, and the listener's branch calls activity.onLoginClick(). I considered making the other class simulate a click with tvGetCode.performClick(). That would tie it to a view's listener, not to a named action, and it would still depend on binding being reachable. A plain method keeps one source of truth. The method has to be public, not private, since it is called from another class. I keep the order of the checks, the toast strings and the tvGetCode.isEnabled guard inside the dialog callback exactly as they are. That guard matters because the countdown probably disables the button while the dialog is open.

Tests should check that onLoginClick behaves the same whether it is reached through the button or through the listener. With an empty phone or a wrong-length phone, it shows the matching toast and requests no code. When the agreement is unchecked, it shows the dialog, and confirming selects checkBtn. When everything is valid, it calls requestSmsCode. Whoever constructs the listener with this kind probably needs checking too, so that the cast to LoginActivity holds.